The confetti celebration code is very hard to read and maintain. It drives the Konfetti emitter through a class and package with unclear names, sets single-letter fields directly, and builds burst and stream parameters by hand. No one can tell what `d`, `g.b` or `s.a.a.e.c(1, 0.0f, 2)` mean without digging into the library. I want both celebration modes, the burst and the stream, to be written against the library's normal public API, with readable calls for colors, direction, speed, fade-out, lifetime, shapes, sizes, position and emission. The visible effect should stay the same.

Today `ShowConfettiCoroutine` has two branches. Both build an emitter with `b(konfettiView)` from a package named `s.a.a`, and the meaning of that name is unclear. They configure it by assigning fields and calling one-letter methods. Both branches use the same colors: yellow, green and magenta. Both set `g.a = true` and `g.b = 100L`, pass two shape constants, and add four size objects built as `s.a.a.e.c(n, 0.0f, 2)` for 1, 3, 5 and 7. The burst branch sets a direction of 0.0 to 359.0 and a speed of 1f to 10f. The stream branch uses -95.0 to -85.0 and 3f to 15f. Position goes straight into `emitterConfig.b.a/b/c/d`. Emission is done by creating an `s.a.a.c.a()` or `s.a.a.c.e()` object, filling fields, and handing it to `f(...)`.

All of this maps onto the Konfetti builder that `KonfettiView.build()` returns. The field assignments are the fade-out flag and time-to-live, so I can call `setFadeOutEnabled(true)` and `setTimeToLive(100L)`. The shape pair becomes `Shape.Square, Shape.Circle`. The size objects become `Size(1)` through `Size(7)`, and I assume the trailing `0.0f, 2` arguments are the constructor defaults for mass. That is the reason to import `Shape` and `Size` from `nl.dionsegijn.konfetti.models` instead of the unclear package. I would rather use these public calls than keep poking fields: the field layout is exactly what a library update could silently reorder.

For position, the area case sets all four bounds, so `setPosition(width, width2, height, height2)` fits. In the point case the code writes only `b.a` and `b.c` and leaves the other two fields as they were. `setPosition(x, y)` should express that as a single point with no max. I need to confirm that a freshly built emitter does not carry stale max values that the old code relied on.

For emission, the burst parameters set the particle count and `c = false`. That matches `burst(burst)`. The existing cap stays as it is: `maxParticles` above 1000 is clamped to 1000. The stream parameters set `b = -1`, `d = emittingTime`, and an interval of `1.0f / particlesPerSecond`. The comment there notes that a rate of 0 gives Infinity rather than throwing. `streamFor(particlesPerSecond, emittingTime)` should compute the same interval inside the library. I have to check how it handles a zero or negative rate, because the old code got Infinity from float division and did not throw. I also need to check that the library's stream uses an unlimited max particle count like the explicit `-1`.

Nothing else in this file should change. The surrounding coroutine, the `bindingHolder` reference, and the size calculations from `config.dx`, `config.dy`, `config.width` and `config.height` stay as they are. Other code that imports `app.ads.ShowConfettiCoroutine` keeps the same class. The build must compile against the public Konfetti artifact, so the dependency should be checked to be a version that provides `build()`, `streamFor`, `setPosition` and the model classes.

A test, or at least a manual check on a device, should confirm these things:
- A burst with a value over 1000 emits 1000 particles.
- A point-mode burst appears at `width*dx, height*dy`.
- An area-mode burst spreads across the computed rectangle.
- The stream runs for `emittingTime` at the configured rate, and a rate of 0 does not crash.
- Particles fade out after about 100 ms in the four sizes and two shapes.